When a salesperson opens a test drive that already has a rating and schedules a follow-up from it, two things should hold. If they pick the date first and the time afterwards, the saved follow-up should start at the time they picked. Saving the follow-up should also leave the drive's rating as it was. Today neither is pinned down by a test, and we suspect at least one does not hold. A follow-up at the wrong hour, or a customer rating wiped by saving it, gives staff wrong information.

The flow runs from the reservation list filtered to "Alle". Opening drive 1 brings up TestDriveDetailFragment, and timing_btn leads to FollowupFragment. That screen has separate date and time pickers, and upload_server saves after the "Vælg Kalender" choice. The fixture data probably gives drive 1 a Rating of 4. I suspect two weaknesses. Confirming the date picker may rebuild the stored start from the date alone, so the order of picking matters. Saving the follow-up probably writes the test drive back, and that write may not carry the existing rating. I still need to look at how FollowupFragment builds its start value and what it sends for the drive.

Rather than test each picker alone, I want one scenario that follows what users actually do. Confirm the date dialog as it opens, which gives tomorrow. Then set the time dialog to 13:30 and wait until followup_time2 shows "13:30" before saving. The "Opfølgning gemt" message marks the end of the save.

The test should pin down two things. The first follow-up stored in the backend must have an ActivityStartDateString ending in " 13 30", so the date-then-time order keeps the time. The testDrives row with Id 1 must still have Rating 4. I check only the end of the start string, because the date part depends on when the test runs. Picking time before date is a separate case I can add later if the code treats that order differently.